The code that hides the line screen's loading indicator and stops the pull-to-refresh spinner is copied into both the route-response handler and the error handler. This is a cleanup: both paths should keep behaving as they do now, but the hiding logic should live in one place so the two cannot drift apart.

Right now `respuestaRuta` and `onError` each repeat the same two null-guarded steps. They set `progressLinea` to `View.GONE` and call `setRefreshing(false)` on `swifeRefresh`. `onError` also calls `ocultarProgressDialog()` and shows a Toast saying the download failed. Because the logic is duplicated, any future change to how the line progress is hidden has to be made twice. That is easy to miss on one of the paths.

I'll move the two guarded calls into a private helper and call it from both handlers. The null checks matter, since the views can be null if a callback arrives after the view is gone, so they go into the helper as they are. In `onError` the order stays the same: first `ocultarProgressDialog()`, then the helper, then the Toast. `respuestaRuta` keeps hiding the progress before it checks `rutas` and its `e == 1` success branch. I'm not merging this with `ocultarProgressDialog()`, because that one deals with a different indicator and only the error path calls it. A test should confirm that both the success and error callbacks leave the progress bar gone and refreshing off, including when either view is null.